The shared mock-server helper that the activity tests rely on is called ExerciseTestServer. By now it is used well beyond the exercise screens: the credits store search, payment, order confirmation and news/message tests all start it, reset it, log in through it, script answers with it and wait on it. The name suggests it belongs to one feature and misleads anyone reading or adding a test for another screen. I want the helper to carry a name that says it serves the whole app's tests, and every test that uses it to refer to it by that name, with no change in behaviour.

Right now each of these activity tests calls ExerciseTestServer.start() in a @BeforeClass method. In @Before they call reset() and, in most of them, login("tk1"). The test bodies use answer(...) to script endpoint responses, take(...) to pull the recorded request and check its path or body, seen(..., 300) to check that a request was never made, and waitUntil with an ExerciseTestServer.Condition to poll until the UI settles. Nothing in that usage is tied to exercises. The credits search test and the pay test both exercise non-exercise endpoints, and so does the order confirmation test. The problem is purely the name, which has outgrown its first use.

I'll rename the class to AppTestServer, keeping its package com.valrira.student, and keep the nested Condition interface as AppTestServer.Condition. A subclass or alias with the old name would avoid touching many files. But it would leave two names for one thing, and the next test would likely copy the wrong one. A mechanical rename across the test sources is cleaner. Since every call site goes through static methods with the same signatures, each test file changes only in its import and in the qualifier at each use. That covers the CriditsStoreSearchActivityTest and the PayActivityTest. It also covers ConfirmOrderActivityTest, including its launch and waitForMainScreen helpers, and NewsActivityTest. The helper class file itself and any other tests that use it also have to move over, and I still need to grep the whole test tree so no reference to the old name is left behind.

The edge cases are about not changing behaviour by accident. The anonymous Condition subclasses have to point at the renamed nested type, or they won't compile. The path strings passed to answer and take, such as "message?" versus "message", have to stay exactly as they are. take probably matches by prefix, so a change there would change which request it picks up. The seen timeouts of 300 and the login token "tk1" stay as they are.

No new test is needed. The existing suites are the check. They should compile against the new name, and each should still assert the same request paths and bodies: the encoded keyword in the search path, amount=98 and payport=alipay in the charge order, order_id=90 with is_coin=1, and page=1 with token=tk1. The same toasts should come through. If all of that passes unchanged, the rename is purely cosmetic.